The train status card's row of stops ("Previous", "Nearest", "Upcoming") still calls the stop-info helper from the old stops package. The rest of the reworked app UI now has its own shared labeled-value component, so the card pulls in a dependency the rest of the screen has moved away from. The status button's content also still comes from the old train-select action. The card should use the app UI's shared labeled-value component and the tracking button content, so it matches the rest of the live-trains UI and no longer depends on the old stops code.

Today TrainStatusCard builds its stops row by calling StopInfoSectionKt.stopInfo three times. The calls pass the labels "Previous", "Nearest" and "Upcoming", the matching stop field, a color, a weight-1 modifier from FillSpacer, the composer and the flag 6. The previous color comes from statusColors.previous, the nearest from the theme's highlight through LocalColors, and the upcoming from statusColors.upcoming. The icon button at the bottom passes TrainSelectAction.content as its content lambda. Both tie the card to code outside the app UI layer.

The fix is to keep each call's arguments exactly as they are and point them at AppHelpers.LabeledValue. The signature looks the same (label, value, color, modifier, composer, changed), so the colors, weights and the changed mask of 6 stay as they are. I could copy a small labeled-value composable into this class instead, but the shared helper keeps the look the same across screens. The stops import then goes away in favour of app.ui2.AppHelpers. For the button, I swap the content to TrackLambdas.lambda2, typed R.a_2 instead of ComposableBlock. I still need to check that Buttons.button accepts that type in the content slot, and that the changed masks 805306416 and 484 still fit.

Other places may still call stopInfo and need a look, because the old helper should only be dropped once no one calls it. A test should render the card and check three equal-weight cells labeled Previous, Nearest and Upcoming. Each should show its stop with the expected color, and nearest should use the theme highlight. The test should also check that the button still shows its content and fires the status action.